The JavaScript command queue thread does not stop reliably. Setting the finish flag from another thread may never take effect, and interrupting the thread only gets logged as an error. A stale pending-callback counter can also wipe callbacks too early. The thread should shut down promptly and clear callbacks only after a genuine stall.

The run loop checks the static `finished` flag. That flag is a plain boolean, and it is probably set from another thread when the webview shuts down. Without `volatile`, the looping thread may keep a cached value and never see the change. Interruption has a similar gap. `Thread.sleep(1000)` throws `InterruptedException`, but the general `catch (Exception e)` handles it, logs "thread interrupted!" plus an error, and probably lets the loop go on. So an interrupt never ends the thread. I catch `InterruptedException` first, restore the interrupt status and break out, and the general handler stays for real failures. Making the flag volatile is enough here, since it is a single write and a single read with no compound update.

The other issue is `ccount`. As I read it, it counts passes where a callback is still pending, and once it goes high enough the handler's callbacks get cleared. It is never reset when a pass has nothing pending. Short stalls that resolved on their own therefore add up, and callbacks could be cleared on a pass that is not actually stuck. Resetting it in the else branch ties the threshold to consecutive passes. A test should check three things: interrupting the thread ends `run` with the interrupt flag still set, setting `finished` stops the loop, and stalls separated by a clear pass never trigger clearing.